The composer's restart-group calls have opaque one-letter names: W opens a group, r closes it and returns the restart scope, and v fetches the current recompose scope. Every composable (ButtonLayout, SurfaceContainer, ScaffoldContainer, ProvideContentColor, the loading indicator, the rule screens and the ComposableLambda2 invoke paths) starts and ends with these calls. That makes it hard to see that they bracket a restartable group, or where a restart lambda gets attached. These calls should have descriptive names, used the same way at every call site, so the group structure reads clearly. Behaviour must not change.

Today every restartable composable here follows the same shape. It calls composer.W with a fixed integer key, then computes dirty bits from the arguments. Next it either runs its body or calls composer.skipToGroupEnd. Finally it calls composer.r() and, if that returns a RestartScope, stores a restarter that captures the arguments. ComposableLambda2 repeats this in invoke2, invokeWithArg and invokeWithTwoArgs. Its recordScope also calls composer.v() to get the current scope before setting the tracked flag. Only skipToGroupEnd and shouldExecute have names that say what they do, so a reader has to infer that W and r are a matched start and end pair.

The cause is only naming. The comments around these calls already speak of restart scopes and restarters, but the calls themselves do not match that wording. I will give the three methods names that state their role, start and end of a restart group plus a getter for the recompose scope, on Composer itself. Then every caller reads the same way. Adding thin helper wrappers would leave two names for one operation. Adding more comments at each site would not fix the code itself. I am leaving the other short names (h, f, J, U, shouldExecute) alone. They are a separate cleanup, and mixing them in would make this change harder to check.

The keys passed to the start call must stay exactly as they are, for example 1378716401, -917637668, -867616355 and 24925658 here. The rename must not touch them. The null check on the end call's result stays, as does the type of the returned scope. So do the different field names the restarter is stored in: restartBlock in some places, d in AppUtils and onUpdate in ComposableLambda2. In ruleItem, an unhandled rule type returns before the end call. A comment there names composer.r() in prose, so its text has to be updated too, or it will point to a method that no longer exists.

Other files also call these methods, and the compiler will flag any call site I miss. I should probably still search for the old names used in strings or reflection, which the compiler would not catch; that needs a look. The Composer interface and its implementation both need the new names.

Since behaviour should be identical, the test should pin down that nothing moved. A composition test that renders ButtonLayout or ScaffoldContainer, changes one argument and forces recomposition should show that the restarter reruns with the captured arguments. A ComposableLambda2 invoked with and without extra arguments should still register onUpdate on its scope. Recording the group keys seen by a fake composer during composition would confirm that the keys and the start/end pairing are unchanged.